In the compound interest screen, the fields that hold the advanced-mode inputs have names that do not match what they hold. The field called "advanced initial deposit" actually holds the current account balance, and the "advanced ongoing deposit", "deposit frequency", "increase by" and "increase frequency" fields actually hold the yearly increase, its type, the regular deposit term and its type. These names mislead anyone reading or changing the code. The names should describe the inputs they refer to, with no change in behaviour.

When the advanced radio button is checked, this listener binds the activity's public view fields to views in the inflated input layout. The view ids are clear. editCompoundHomeCurrentAccountBalance is bound to advancedInitialDeposit. editCompoundHomeRegularDepositYearlyIncrease is bound to advancedOngoingDeposit, its type spinner to advancedDepositFrequency, editCompoundHomeRegularDepositTerm to advancedIncreaseBy, and the term-type spinner to advancedIncreaseFrequency. Each name suggests a different quantity from the one the view collects, so the clearing and calculation code in the activity reads as if it handles deposits when it handles increases and terms.

I will rename the fields after the view ids: openingBalance, yearlyIncrease, yearlyIncreaseType, regularTerm and regularTermType. Those names match the layout and, probably, how the validator refers to the values. This is a rename only. The same view ids are bound to the same slots, so nothing that runs at runtime changes. Because the fields are public, every use in CompoundInterestActivity has to change with them: the declarations, the explanatory comment in onCreate, the reset block for advanced mode, and the locals in the calculation that read these fields. The simple-interest screen has the same mislabelled spinner and edit fields, so I will rename those in SimpleInterestActivity and its listener in the same way. Other uses in files I have not opened still need a search.

Compilation is the main check. Beyond that, a test should confirm that clearing in advanced mode still empties each of these inputs and resets the same spinners to position 0. It should also confirm that a calculation in advanced mode still passes the same values to the validator in the same order.